The view-binding code that builds the costs-info list items looks up each child view through `t.i`, imported from `androidx.fragment.app`. The same helper is used this way in several other adapters and custom components. The name says nothing about what the call does, and it ties plain view lookup to the fragment library. The lookups should go through the standard, readable AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are required, checked in the same order, with the same error on the first one that is missing.

In `onCreateViewHolder`, `CostsInfoAdapter` inflates `item_costs_info`. It then looks up `icon`, `tv_asset`, `tv_min_amount`, `tv_shipping_fees` and `tv_title` in a chain of null checks. Before each lookup it sets `missingId`, so the error path can name the first absent view. When every lookup succeeds, it builds `ItemCostsInfoBinding` from the root cast to `ConstraintLayout` and returns a `ShippingMethodViewHolder`. Each lookup calls `t.i` from `androidx.fragment.app`. Nothing in its name tells a reader what it does, and a binding should not depend on the fragment package for a child lookup.

The intended replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call generated bindings use for this lookup. I am swapping only the call and the import. The nested null checks, the `missingId` tracking and the constructor arguments all stay as they are. I could collapse the chain into a loop or a lookup table, but that would make this file look different from the sibling adapters and components that use the same pattern. It would also risk reordering the checks and so changing which id the error names.

The same swap is needed in `SummarySelectedDeliveryMethod`, `SliderItemAdapter`, `CheckoutBagOptionComponent`, `ShippingMethodAdapter` and probably other callers of `t.i`. I also need to confirm that the view-binding artifact is on the module's dependencies. A test should inflate the layout and check that every binding field is non-null. A second test should drop one id and check that the reported missing id is the first absent one in the chain.